Several reader accessors have misleading names. The engine method that returns the number of chapters is called getLayoutIndex. The base page view methods that return the book and its id are called getPageSet and getTitle. Callers such as the reader menu use them in ways that read wrong. Rename them so each name states what it returns, without changing behaviour.

The menu's "next chapter" handler checks index < e.getLayoutIndex() - 1. That value is really the chapter count: sources implement it as chapterList.size() or as the toc's chapter count. The favorite button passes getTitle() to isOnShelf, but getTitle returns getPageSet().getId(), which is the book id and not a title. The shelf-add handler also takes its BookInfo from a method called getPageSet. Nothing here is broken at runtime. A reader of this code would still reasonably think the shelf check compares a title against ids, so the names are the problem. I choose renaming over adding aliases, so there is one name per concept.

ReaderEngine's abstract method changes, so every source override has to change with it: Kanbang, Shushu, Novel, Book630, LocalFileSource and the shared base. So do the callers in ReaderActivity, TocPage and both tests. The shift from getLayoutIndex() to getChapterCount() keeps the bounds logic identical. getBookInfo still does no null check, so getBookId still throws when the source is null, and that stays inside the menu's try/catch. The existing tests asserting chapter counts (0 for an empty import, the last chapter title) should keep passing with only the renamed calls.